IntroducePresenterImpl takes its lifecycle stream as an opaque `rx.e_2`, which is unreadable and no longer matches how the rest of the code refers to RxJava. The constructor should accept the standard RxJava Observable of KankanBaseStartupActivity.ActivityEvent so callers and readers see a recognizable type.

Right now the constructor of IntroducePresenterImpl takes `@NonNull IntroduceView view` plus a lifecycle typed as `e_2<KankanBaseStartupActivity.ActivityEvent>`, imported from `rx.e_2`. It is unclear what `e_2` means by its name alone. Elsewhere, TagsAdapter is moving to the real names, `Observable.interval`, `timer`, `observeOn` and `subscribe`. KankanGlideModule is moving the same way, to GlideModule and DiskLruCacheWrapper. So the sensible fix is to type the lifecycle as `rx.Observable<KankanBaseStartupActivity.ActivityEvent>`. I won't add a wrapper or adapter type.

Only the import and the parameter type change. The constructor body stays as it is: it assigns the view, and the instance-initialized callbacks still reach the interactor non-null. Callers that build this presenter, and VideoDetailInteractorImpl if it takes the same lifecycle, probably need the same rename; I still need to check them. A compile of the callers is the main check. A test could build the presenter with `Observable.empty()` and assert that it constructs without error.